The settings screen code and its dialogs are written against types and methods with short, unclear names: the fragment base class, the alert dialog builder, the activity parameter type, and single-letter builder calls and fields. Nobody can tell from reading them which button is positive or negative, or which field holds the title or the message, and they do not line up with the AndroidX APIs the rest of the app is moving to. SettingsFragment2 should read as a normal AndroidX preference fragment with a standard AlertDialog builder. Every dialog must look and behave exactly as it does today.

SettingsFragment2 extends a base class named w0.u.f and overrides a method a(Bundle, String). That method builds a PreferenceScreen and fills it through addPreferences. The shape matches PreferenceFragmentCompat and its onCreatePreferences callback, so I will use those names. The static helpers take a w0.l.d.c context and call getString on it. Each is handed getActivity(), so FragmentActivity is the right parameter type for showCleanupDialog, showStorageDialog, showTipsDialog, summaryText and addPreferences.

The dialogs are harder because I have to work out what each short call means before I rename it. The three-button move prompt settles most of it. It calls c with btn_yes and MoveStorageListener, a with btn_no and SkipMoveListener, and b with btn_cancel and NoOpClickListener. So c with a listener is the positive button, a with a listener is the negative button, and b with a listener is the neutral button. The delete-post confirmation elsewhere uses the same order: a for cancel, c for yes. b with only an int is the title, and DeletePostConfirmAction passes delete_post_confirmation to a one-argument a, which makes that the message. The no-argument b() shows the dialog, and a().show() creates and then shows it. On the inner params object, f is the title, h is the message, and o = true is cancelable. I can confirm this in showTipsDialog: f gets summaryText and h gets the dlg_show_tips prompt, which matches how the service chooser in AuthorizationPresenter puts its heading in a.f.

With that mapping, each call changes to the AndroidX method of the same meaning: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setNeutralButton, show, and create().show(). I keep create().show() where the code already splits the two steps, so nothing about timing or the returned dialog changes. I considered writing small wrappers with readable names over the old builder instead of moving to androidx.appcompat.app.AlertDialog.Builder. That would leave two names for one thing, and the other classes changing alongside this one are moving straight to AlertDialog.Builder, so I will do the same.

Some parts I am not changing here and still need to check. The cleanup dialog's builder.a(dayLabels, index, listener) is a single-choice item call. The storage dialog writes params.t and params.u directly for its adapter and listener. Both still use the old short names after my renames. They have to resolve against the AndroidX builder and its alert params, or they need their own mapping. Either way I have to verify them before this compiles. The theme StyleRes.Theme_Pressreader_Info_Dialog_Alert is still passed to every builder constructor, and the StringResourceIds and listeners stay as they are, so button text and behavior should not move.

Besides this file, every caller that passes or declares the old context or builder types needs the same treatment. Any subclass or host that calls a(...) on this fragment also has to switch to onCreatePreferences. Related files are already being moved to AndroidX and RxJava names, so I expect the imports and callers to line up, but I will still check each call site.

A test should confirm that behavior is unchanged. The tips dialog should have summaryText as its title, the show-tips prompt as its message, Yes as positive, No as negative, and it should be cancelable. The move-files prompt should show the data storage path title and a message of the prompt, a newline, and the location label, with Yes, No and Cancel in the positive, negative and neutral slots. The cleanup and storage dialogs should each have only a negative Cancel button, and the cleanup list should preselect the current auto-cleanup value.